Group views misbehave in several ways. A group that has been opened once never shrinks back to its header when closed. The box height can disagree with where the items actually start. Text with some alignments wraps too early on a line that already has content. An image wider than the whole doc part makes the column fitting crash instead of falling back to a single column. All four should lay out correctly.

In the opened branch of the layout, fDocBoxHeight_Closed is overwritten with fDocBoxHeight_Opened, and that value is returned. The header-only height recorded earlier is lost, so collapsing keeps the full height. I will return fDocBoxHeight_Opened directly and leave the closed value alone. The comment about it falling back later should go, because I can't rely on another pass restoring it. The box height also adds fHeaderView.getMeasuredHeight(), while items are positioned from startY after prepareHeaderView. Adding startY itself keeps the height in step with the real item offset, including any starting offset that startY carries. A test should open and then close a group and check the closed height equals the header-only value.

For alignments other than 0 and 2, DoLayout gets firstLineWidth minus (startX - newLineX). The offset already used on the line probably is already reflected in firstLineWidth, so it gets subtracted twice and the text wraps early. I still need to confirm how firstLineWidth is computed. If so, passing firstLineWidth as the other branch does is correct. In the no-crop image fitting, the while loop decrements itemsPerLine while regionWidth < imageWidth. If the image is wider than docPartWidth itself, itemsPerLine reaches zero and the division fails. Stopping at one column is the sensible floor, since the image then just takes a full-width region. A test should use an image wider than the doc part and expect a single column.